The model classes still parse responses with the in-house `json` package's JsonObject and JsonArray, while the rest of the app is moving to fastjson. TicketModel and its sibling models should accept fastjson's JSONObject, so one JSON library is used throughout and callers don't need to convert between the two.

Today TicketModel takes a JsonObject from the `json` package. It returns early on null and, if `ticketUsers` is present, walks the array with getJsonArray and getJsonObject. It skips null elements and builds a TicketUserModel from each of the rest. BookModel, ArticleModel, RankResult, TagItemModel and the fragment and view holder that call JsonParser.parseObject also read arrays with getJsonArray and getJsonObject. Swapping one class on its own would break its callers, so the move has to cover them all together. That means switching the imports to com.alibaba.fastjson, the constructor parameter to JSONObject, and the accessors to getJSONArray and getJSONObject. JsonParser.parseObject becomes JSON.parseObject.

I am not adding an adapter layer that wraps one type in the other. It would keep two libraries alive for no gain. The parsing logic stays the same, including the null-model early return, the null-or-empty array check and the skipping of null elements. TicketUserModel probably needs the same switch so that it accepts JSONObject, and that still needs a look. A test should feed a JSONObject whose `ticketUsers` array holds a null entry and check that only the non-null entries become users. A second test should check that a null model leaves the defaults.